In the slot machine code, a variable of type Slot is called `session`. That clashes with the separate SlotSession type, which is also held in the same classes. The SlotUtils helper on SlotManager is called `blocks`, which does not describe it. These names make the spin, blink and payout tasks hard to read. Rename them for clarity without changing any behaviour.

BlinkTask keeps a SlotSession in `active` and a Slot in a field called `session`. It redraws through `manager.blocks.display(...)` both when it cancels and on each tick. ReelSpinTask and PayoutTask use the same naming, and SlotManager calls its SlotUtils instance `blocks`, even though it sends messages, rotates reels and stores block data. The SlotManager javadoc even speaks of `session.getSlotUuid()`. Readers have to keep reminding themselves which "session" is meant. So I'll rename the Slot fields and parameters to `slot`, and rename `SlotManager.blocks` to `util`.

This is a pure rename. The blink logic stays the same: it cancels when the session is inactive or past tick 6, and it alternates the underline on winning reels. Every use of `blocks` across the package has to move with it, or the build breaks. That includes ReelSpinTask's rotate/showLast, SlotManager's messaging and spin calls, and the `session` local in creation. `SlotManager.removeSessionLater` and `finishSpin` keep their names. No new test is needed. Compiling and running the existing spin/blink/payout flow once should confirm nothing changed.